The course screens have drifted apart from the shared course contract and the Dagger component. CourseActivity still imports the contract interface from a bare `contract` package and builds a `DaggerCourseComponent` with a per-screen inject method. It also overrides view callbacks under names the contract no longer uses, such as onSpeakFinished, onTestFinished, onWordSelected, closePage and dismissLoadingView. StudyActivity, CoursePracticeFragment and CoursePresenter are in the same state. As a result the course module does not compile. Bring CourseActivity into line with the current contract and injection setup so the screens build and behave as before.

CourseActivity implements the course view contract and overrides a set of callbacks. The words, speaking and test loads call studyDialog.startStudyActivity with modes 0 or 1, then 2, then 3. The activity closes itself through finish and hides LoadingOverlay when a meeting check or class join returns. It injects itself through DaggerCourseComponent using injectCourseActivity and imports CourseModule from a top-level `contract` package. The contract has moved to com.zendavo.bedakid.mvp.contract and its methods now use other names. Every one of these overrides therefore either points at nothing or fails to implement an abstract method.

The cause is a rename across the shared contract and the injection component. The presenter now calls names like onBookUnitsLoaded, onBooksLoaded and onCourseLoaded. Sibling screens use onWordsLoaded, onStudySpeakLoaded, killMyself and hideLoading. The component is CourseComponent2 in app.injection, with a builder that takes appComponent and courseModule and a single overloaded inject. I could add adapter methods that forward old names to new ones. That would leave dead duplicates and a split vocabulary, and @Override on the old names would still fail. So I rename in place, matching what StudyActivity and CoursePracticeFragment use.

The mapping in CourseActivity is as follows. onSpeakFinished becomes onStudySpeakLoaded, onTestFinished becomes onTestLoaded, onWordSelected becomes onWordsLoaded, closePage becomes killMyself and dismissLoadingView becomes hideLoading. Internal callers must follow the renames. Those are callBack, onBackClicked, the btn_back case in the click handler, startClassActivity and startRtcRoom. The method bodies stay as they are. The word callback still picks mode 1 when audio is off and 0 otherwise. callBack still sets meetingReady when the code is 0. startClassActivity still dismisses loadingDialog and appends videoLayout to the URL.

One edge case matters. hideLoading may also be declared by the base view interface with a different meaning. Here it must keep hiding LoadingOverlay, because both join paths and callBack depend on it. The onTestLoaded name is not confirmed by the sibling files I'm matching against, so I need to check it against the contract interface. Other implementors of the contract, and any other file importing `contract.` or `di.DaggerCourseComponent`, probably need the same treatment. That includes the remaining presenter callbacks. I also need to confirm that CourseComponent2 declares an inject overload for CourseActivity.

A test should check four things. The activity compiles against the current contract. The words, speaking and test callbacks each open the study dialog with the expected mode number. Both the back button and onBackClicked finish the activity. startClassActivity and startRtcRoom hide the overlay before doing anything else, including when startRtcRoom gets a null JoinClassBean, which shows the empty-parameters toast.